On the saved cards screen, once a card has been added and the add-card form has gone away, tapping the toolbar's up arrow does not leave the screen on the first tap. It seems to close a form that is already hidden, so a second tap is needed. One tap on the up arrow should leave the cards screen, as users expect from any screen.

In MyCardsActivity, hideLayoutAddCard hides layoutAddCard but leaves the layoutAddCardIsVisible flag as it was. The up-arrow handling probably reads that flag to decide between closing the add form and leaving the screen. After a successful save the form is hidden but the flag still says it is showing, so the first tap is spent on a form that is not there. The cause is the flag and the view falling out of step. I will set layoutAddCardIsVisible to false inside hideLayoutAddCard itself. Every path that hides the form goes through that method, so the flag stays correct no matter why the form closed. Patching the up handler to check the view's real visibility would also work, but it would leave a flag that is wrong for any other code that reads it. The path that shows the form still needs a check that it sets the flag back to true.

For the test, I will extend the J21 journey in PaymentTest. After the cards are listed, the incomplete card is refused, a complete card is saved and one is deleted, I find the toolbar's ImageButton child, which is the navigation arrow, and click it exactly once. The test then asserts that the current activity is no longer MyCardsActivity. That pins down the single tap.